The Cordova plugin code has some needless boxing and casting. It wraps a boolean argument in a Boolean and casts a spinner map lookup to int, and the download task's log line calls String.valueOf inside a concatenation. This is noise that linters flag. The code should be cleaner with no change in behavior.

In the kedvezmények handler, args.getBoolean(1) already returns a primitive boolean. Wrapping it with Boolean.valueOf into a Boolean only means it gets unboxed again at the `!cachedKedvezmenyekHasznalata` test. A plain boolean keeps the same logic. In the order dialog, orderTypeId is assigned from spinnerMap.get(name) with an explicit (int) cast. If the map is typed with Integer values, probably Map<String, Integer>, auto-unboxing does the same job and the cast can go. I still need to check that declaration before dropping it. In the spinner case a missing key would throw a NullPointerException on unboxing, with or without the cast, so nothing changes there.

The same cleanup fits the log line in DownloadTask. String concatenation already converts peldanyszam, so String.valueOf adds nothing. None of this needs new tests. The existing paths (cached versus fetched discount list, order type selection, and the print log text) should behave exactly as before.